The gameplay, menu and save-rule tests each fetch the game's preferences with the "stemfarmcow.prefs" name spelled out again and again. Tests should share one handle to the saved settings, so the name lives in one place and the tests read more cleanly.

Right now the GameplayJobsTest level-clearing test builds its own local Preferences from Gdx.app.getPreferences("stemfarmcow.prefs") before it seeds "level1". MenuJobsTest keeps its own field to the same store but still calls getPreferences inline for "notime". SaveRulesTest calls getPreferences inline as well. The GameHarness clean() method looks the store up twice just to clear and flush it. If the name drifts in any one of these places, a test quietly reads the wrong store.

I'll put a single protected final prefs field on GameHarness, since every one of these tests extends it, and use it in clean() too. Each test then uses the inherited field, and the now-unused Gdx and Preferences imports can go. The field initializer runs when each test instance is built. That only works if Gdx.app is already set up by then, which the harness's @BeforeClass probably handles, but I need to confirm it. Behaviour should not change: the tests still seed, clear and assert against the same store.